When creating a circle, adding photos in a second pick can wipe out the photos already chosen. Any result whose fromType is OTHER clears the current images before adding the new ones. Each new pick should be added to the images already selected, so users can build up their set over several picks.

Right now takeSuccess checks result.image.fromType. If it equals TImage.FromType.OTHER, it clears pickImages, then adds result.images. Only results from other sources are appended. So a user who has kept two images and picks one more through a source reported as OTHER loses the two they kept. That is the bug. The picker is already asked only for the free slots, so clearing is never needed to stay within the limit. My plan is to drop the fromType branch and always append.

The limit then depends on that slot request being right. The existing comment's example should still hold: two kept images plus one new pick reaches three and hides the add button. I should check where the picker is launched, to confirm it requests the limit minus pickImages.size and not the full limit. A test should pin down that an OTHER-typed result appends to the existing images rather than replacing them, and that the add button hides at the limit.